The elapsed-time part of the clock label's update code uses vague names like `time`, `date2`, `h2`, `m2` and `s2`. These read like leftovers and are easy to confuse with the current-time values. I want names that clearly say "elapsed since start", in the same Vietnamese style as `thoiGianBatDau`, so the method is easier to follow, with the label text unchanged.

The method reads the current hour, minute and second from `date`, then builds a second set of values for how long the clock has been running. It subtracts `thoiGianBatDau` into `time` and wraps that in `date2`. Whole hours come from dividing the milliseconds by 3600000, while minutes and seconds are read off `date2`. The label then shows both sets. The problem is that the names look generic: `time` and `date2` say nothing, and `h2`, `m2` and `s2` only mark themselves as "another h/m/s".

I rename them to match the label's "Đã chạy được" wording and the existing `thoiGianBatDau`: `daChay`, `dateDaChay`, `gioDaChay`, `phutDaChay` and `giayDaChay`. I keep the current-time `h`, `m` and `s` as they are, because they sit right next to `date` and are clear enough. This is a rename only. The arithmetic, the getters and the string layout stay the same, and the existing comment still fits. A test should confirm the label text is unchanged, for example that an elapsed 3,725,000 ms still displays as 1:2:5.